The image carousel composable still writes layout node properties (measure policy, composition locals, key hash, modifier) through the older untyped two-argument function setters and the old updater helper. The rest of the UI code is moving to the typed node setter constants and their shared helper, so this file is now the odd one out. I want it on the same API so the node setup code reads the same everywhere and the old setter path can eventually go. The header, image box, content and palette nodes must render and update exactly as they do today.

Right now the lambda builds several nested layout nodes: the root, the header row, the content node, an inner box holding the image, and the palette row. For each one it follows the same sequence after creating or reusing the node. It writes the measure policy, the current composition local map, the key hash, runs the reuse check, and then writes the materialized modifier. The root node looks up the four setters once as untyped Function2 values from UiNodeSetters and feeds them to Updater.set, with Updater.reconcile for the reuse check. The nested nodes reuse those same local variables.

What needs to change is only the type and the source of those four setters, plus the helper that applies them. The order lambda gets the same treatment, reading its setters from ComposeKeys as NodeSetter values and applying them through ComposeUtils.set and ComposeUtils.apply, so I will match that exactly here. That keeps the lambdas consistent with each other. Local variable names such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier stay as they are. Because the nested nodes only reference those locals, changing the four declarations at the root and the direct Updater calls is enough. I do not need to rework every nested block.

One thing I am deliberately leaving alone is the reuse check. applyKeyHash is a Function1 from UiNodeSetters.REUSE_CHECK, and nothing in this migration gives it a typed replacement. So it stays as is and is simply handed to ComposeUtils.apply in place of Updater.reconcile. I could try to wrap it into the new setter type too, but that would go beyond what the order lambda does, and it would mix two refactors.

The sequence of writes matters. The measure policy, local map, key hash, reuse check and modifier have to be applied in the same order as today for every node, and each node's startReusableNode and useNode branching must stay untouched. The groups here are opened and closed in strict pairs, so I will change only the setter calls and not move anything around them.

The nested nodes set their key hash through LayoutNodeUtils.setKeyHash, passing setKeyHash and applyKeyHash. After the migration, setKeyHash is a NodeSetter rather than a Function2, so that helper's parameter type probably needs to accept the new type. That still needs a look, and it may need an overload or a signature change elsewhere. The same goes for LayoutNodeUtils.setModifierWithWeight, which the order lambda now calls with a NodeSetter modifier. I also need to confirm that ComposeKeys exposes setMeasurePolicy, setLocalMap, setKeyHash and setModifier under those names and that the NodeSetter and ComposeUtils imports resolve in this file.

For testing, a composition test of the carousel should confirm four things. The header still shows the feedback title. The bitmap is drawn inside the image box. The palette produces one swatch per colour, and the selected index still matches the palette order. A recomposition test that changes the selected index or the size state should show that modifiers and local maps still update on existing nodes, not only on first creation. That pins down that both the set path and the reuse check path behave the same after the switch.